The workout detail binding, and other hand-written bindings like it, no longer fit the view models they bind to. They read view model state as public fields: title, equipmentNames, exerciseCount, workout, workoutTitle, proAccess, sharedViewModel, the shared model's isLoading and notFound, and the events stream for the back action. The view models now keep this state behind accessors, so these reads break the build. The bindings should reach each LiveData and the events stream through the view models' public accessors. What the screen shows, and when it updates, must stay exactly as it is.

Right now executeBindings in this class reads each LiveData straight off the view model as a field. Examples are viewModel.title, viewModel.workout and viewModel.sharedViewModel.isLoading. It registers each one with updateLiveDataRegistration under a fixed local id from 0 to 7, then derives text and visibility from getValue(). The click handler posts an OnBack event through viewModel.events.postValue. All of this assumes the view models expose plain, visible fields. That assumption is the problem: the models now hide their state behind accessors, most likely because they have moved to Kotlin-style properties, so the field reads no longer resolve.

The fix is to keep each read exactly where it is and replace the field access with the matching accessor. For most names that means getX(). Two names follow the boolean-property convention and come out as isLoading() and isNotCompleteSignal(), while notFound becomes getNotFound(). I have to copy the exact accessor names the view models generate rather than guess them by pattern. The isLoading() versus getLoading() split between WorkoutSharedViewModel and the list view models is easy to get wrong, so I want to compile against the real classes before trusting any name. The one other option the code points to is making the fields visible again, and that would undo the encapsulation the view models just gained. Going through the accessors is the right call.

Ordering and null handling stay as they are. Every read is still guarded by a null check on viewModel, or on viewModelSharedViewModel for the nested loading and notFound reads. Each LiveData is still registered under the same local id, so onFieldChange keeps routing changes to the same dirty bits: 0x1 for the title and 0x10 for loading, for example. The masks 0x601L, 0x602L, 0x604L, 0x708L, 0x620L, 0x690L and 0x640L stay untouched. Because of that, a null model still registers null, safeUnbox still turns a null loading or pro-access value into false, and a null equipment value still counts as non-empty. I only need to confirm that each accessor returns the same LiveData instance on every call and does not build a new one. A fresh instance per call would make updateLiveDataRegistration treat each pass as a new source and re-subscribe every time.

The back handler keeps its null guard and keeps using postValue. It simply fetches the events stream through getEvents(). Delivery still happens on the main thread after the handler returns, and if several posts arrive before dispatch, only the latest one is delivered, same as before.

This is not limited to one file. VideoPlayerBinding reads coachName, canMarkComplete, isNotCompleteSignal, isLoading and uiActions as fields. ProgressListBinding reads exercises, title, loading and events. ExerciseSelectionBindingImpl reads the four exercise lists, loading and events. All of them need the same treatment, and I should search the project for any other binding that still reads view model fields directly, since the build will not pass until every one is converted.

For tests, I want a binding test that sets a WorkoutDetail view model and then changes each LiveData. It should check the title text, the exercise count text, the details visibility, the progress views driven by loading, the empty frame driven by notFound, and the pro-access image. It should also check the null-model defaults and that the back click posts exactly one OnBack event. Equivalent checks on the other three bindings would show that routing through the accessors left every registration slot working.